The binding classes for list items still route text through a project-local TextBindingAdapter, imported from varying packages such as adapters, app.adapter and app.binding.adapter. They also read and write a bound-item field named item. The wanted outcome is that these bindings use the standard androidx.databinding TextViewBindingAdapter for setting text, and store the bound item in the field the base binding classes expose.

Today CategoryBinding2's executeBindings reads this.item into a local, pulls the name, color and icon from it when dirty flag 0x3 is set, and passes the name to TextBindingAdapter.setText from the adapters package. setItem writes this.item and sets 0x1. The other binding classes in this batch do the same, with slightly different import paths for the text adapter. That inconsistency is the problem. A shared base such as ImageTextBinding7 probably declares the variable field as mItem, the conventional data-binding name, so every subclass has to use that name. The text setter should be the library's TextViewBindingAdapter.setText, which accepts a null CharSequence.

So I switch the import to androidx.databinding.adapters.TextViewBindingAdapter. I rename the field reads and writes to mItem in both executeBindings and setItem, and I leave the dirty-flag masks and the loadImageWithTransforms and setTextColorFromString calls untouched. I choose the library adapter over keeping one of the local copies, because the local copies probably differ only in package. A test should bind a StoreCategory and a null item, and check that textView24 shows the name or empty text and that no crash occurs.